The note editor can crash in two situations. If the user taps Share before the note has finished loading, the app crashes. Tapping Delete early should also do nothing rather than offer to delete a note that isn't there yet. Opening a note whose session or event no longer exists in the congress also crashes, which can happen with notes kept from before a congress update. When that happens, the database lock may stay held. The editor should wait quietly until the note is loaded, and orphaned notes should open with their text and an empty title.

Right now the load task's background method writes the fragment's `note` field directly. It fetches through `NoteRepository`, falls back to an empty `Note` for the type and id, and then looks up the label with `EventRepository.getSession` or `getEvent`. The share listener reads `note.getContent()` with no null check, so a tap before loading finishes dereferences null. The delete listener only checks the activity, so it builds the confirmation dialog for a note that doesn't exist yet. In the label lookup, `session.getTitle()` and `event.getTitle()` throw when the item is gone. Because `dbHelper.closeDatabase()` and `lock.readLock().unlock()` run after those calls, an exception leaves the database open and the read lock held, which would block later writers.

I'll keep the loaded note in a local variable in the background method and return it. That way the field is never written off the UI thread while menu handlers may be reading it. `onPostExecute` is where the fragment gets it, and I need to check that it really assigns the field there. Otherwise the editor would never see the note. I could disable the menu items until loading finishes, but guarding on `note != null` inside each listener is smaller and covers every way the items get invoked. For a missing session or event I'll set the label to an empty string rather than skip the note, so the text still opens. The close and unlock go into a finally block so they happen even if a query throws.

`NotesListFragment` has the same label lookup with `getSessionLink` and `getEvent`, and the same close-then-unlock ordering. It needs the same null-safe labels and finally block; otherwise the list crashes before the orphaned note can be reached at all. An early delete tap simply does nothing, with no message.

Tests should hold the database write lock from `DatabaseLocks` while opening a session note. With loading blocked, share should report false and delete should produce no alert dialog. After the lock is released, the editor should load normally. A second test should save a note for a session id that doesn't exist, open it from the list, and check that the editor shows its stored text.